The composable singleton lambdas for the permission screen call helpers named PermissionScreen.previewIssuesBar and PermissionScreen.showPermissionScreen. These do not match the screen's Kotlin composables, Render and IssuesBar. The lambdas should call those composables directly, so the screen and its top bar draw from the real implementations.

Two lambdas in PermissionScreenComposables draw the permission UI. The one at PermissionScreen.kt:241 renders the top bar through PermissionScreen.previewIssuesBar(composer, 0). The one at line 401 renders the body through PermissionScreen.showPermissionScreen(ph, padding, composer, 48). The composables themselves live in the Kotlin file as private fun Render(holder, paddingValues) and private fun IssuesBar(). Being private, they can't be reached from this class, which is probably why the PermissionScreen wrappers exist. I'm changing both to internal, which keeps them inside the module but lets these lambdas call PermissionScreenKt.IssuesBar and PermissionScreenKt.Render directly. That drops the indirection. The settings screen is getting the same treatment, with Render and DrawOptionsBar.

The arguments stay exactly as they are: the holder, the padding from x_2.e(f3.h_2.n(0)), the composer, and the changed masks 0 and 48. I still need to check whether anything else calls previewIssuesBar or showPermissionScreen before I remove them. A test should pin down that the permission screen still shows its top bar titled "permissions" and that the issue rows render with zero padding.